Library-internal members such as WebMessageHandler's constructor, createPort and getInvocationHandler are marked with a custom LibraryGroup2 annotation. That annotation is not the standard restriction marker, so lint and the tooling do not enforce library-only scope. These members should carry the standard androidx restriction annotation so the existing scope is recognized and enforced.

Right now WebMessageHandler tags its constructor, createPort and getInvocationHandler with LibraryGroup2 using GroupScope.LIBRARY. The intent is clear: these are library-internal. The trouble is that LibraryGroup2 is a local annotation, so the standard restriction checks probably ignore it. androidx.annotation.RestrictTo already expresses the same idea with a matching Scope.LIBRARY. I could teach the tooling about LibraryGroup2 instead, but using the standard annotation is simpler and lines up with the androidx imports used elsewhere. It is a one-to-one swap: each LIBRARY becomes RestrictTo.Scope.LIBRARY, and I add the import. The other annotations, @Zk(23) and @o00OoOo0, stay exactly as they are.

The same swap has to reach every user of LibraryGroup2 across the project, including the explicit value= form. LIBRARY_GROUP_PREFIX has to map to its own RestrictTo scope and must not be folded into LIBRARY. Once no users are left, LibraryGroup2 itself probably has to be removed, though that still needs a look. A lint run on a caller outside the library should then flag a call to createPort.